When I open a channel from the channel list, or create a new channel, and then return to the list, that channel's row still shows its old details. The list should show the current state of the channel I just viewed or created when it becomes visible again.

Right now ChannelActivity handles ChannelListViewItem and OnItemClick by calling openChannel. That function sends owners to DetailChannelActivity.startChannelDetail and others down a separate branch. A ChannelCreateEvent goes straight to startChannelDetail. Nothing records which item was opened, so when the user comes back the activity has no idea which row might now be out of date. The fix is to remember the item in a pendingChannelItem field before leaving, and then refresh only that row from the server when the list resumes.

I set the field inside openChannel and not at each call site, so both click paths and both the owner and non-owner branches are covered. The create branch gets its own assignment. Remaining work: declare the field, and in the resume path fetch that channel, update its row and clear the field so a later resume does not fetch it again. A test should open a channel, change it, return, and check that only that row updates and only once.